On the point details screen, losing the connection shows the offline placeholder and hides the details list and the map icon. When the connection comes back, they stay hidden and the data is never refetched, so the user has to leave and reopen the screen. Reconnecting should bring the content back and reload the point balance.

Right now updateOfflineView only covers the offline case. When AppUtils.isNetworkConnected is false it shows rl_offline_data_empty, sets detailsRecycler to GONE and makes img_vw_right_icon INVISIBLE. There is no branch for the online case, so once the screen has gone into the offline state nothing brings it back. The existing comment says this outright. Whatever was on screen before is also stale, because nothing fetches it again.

I'll add an online branch. It only acts when the offline placeholder is currently VISIBLE, which means the screen really did switch to offline before. In that branch I hide the placeholder, show the recycler and the right icon, and call loadPointBalance(brandId) to refetch. Checking the placeholder's visibility keeps a normal online refresh from firing a duplicate load or forcing the icon visible when it was never hidden. I still need to check where updateOfflineView is called from, probably onResume or a connectivity callback, and whether brandId is always set by then. A test should pin down that going offline and then online restores the recycler and icon and triggers exactly one reload, and that staying online triggers none.